When a signed-in player opens quests through showQuests with an increment, the quest screen opens but the "1" event is never incremented. The increment is sent only after a sign-in completes. Progress should be counted whether or not the player was already signed in.

Today showQuests sets showType to 2 and stores the value in increment. If the player is not signed in, the connection callback later sees showType == 2, registers the quest update listener, calls Games.Events.increment for event "1" and shows the quests. If the player is already signed in, showQuests goes straight to getQuestsIntent and startActivityForResult. So on that path the stored increment is never sent and no listener is registered. The existing comment in the callback even states this gap.

The simplest fix is to do the same two steps in the signed-in branch of showQuests, before building the intent. Registering and incrementing there matches the post-connect path and keeps the callback unchanged. That callback comment then needs rewording to say showQuests sends the increment itself when already signed in. A test should first go through a sign-in, then call showQuests("3") while signed in. It should assert that SHOW_QUESTS is launched and that the event "1" total reaches the expected value, 7.